The dispatching presenter factory that the chat injector and other DI injectors use has moved to the MVP dispatch package under a new name. The injectors still reference the old `dispatch.DispatchFactory`, so the DI layer no longer lines up with where the class now lives. They need to point at its current home so the graph builds again.

Right now `ChatInjector` imports `dispatch.DispatchFactory`. It declares `chatPresenter` with that type and builds it from `chatPresenterProvider` with the selector `2`, after the `DoubleCheck`-wrapped provider is set up, as the ordering comment requires. The class it relies on now lives in the MVP dispatch package as a `ProviderFactory`. I keep the same constructor arguments and the same construction order, and I only retarget the type.

I am going to use the fully qualified name rather than a new import. Other injectors, such as `NotificationInjector` and `ServicesInjector`, need two different classes both called `ProviderFactory` side by side, and one import cannot cover both. If every injector spells the package out, they all read the same way and no ambiguity can creep in later.

The same move also touches the other injectors that use `DispatchFactory`, `factories.ProviderFactory` or `providing.SwitchingProvider`, so their imports and comments have to follow. A test should confirm that the graph compiles and that `chatPresenter` still resolves the presenter through the provider it wraps.